The guard helpers this model class depends on have been renamed across the shared helper packages. StringTriple still refers to the old class and method names (BuildGate, ClassGate, LocationCheck and the interpolator MessageLogHelper), so it no longer builds against the current helpers. StringTriple needs to point at the current names so the module compiles again. Its accessors and equality must behave exactly as before: the same guard checks with the same arguments, followed by the same exceptions or return values.

Today StringTriple runs a guard check in several places. getFirst calls LocationCheck.checkFlag(7479) and returns null after a warning log when the check fires. getSecond calls ClassGate.checkClass with a decoded string and 166027110L, and throws InvalidParameterException when it fires. equals has two guards. The identity branch calls the fully qualified androidx.interpolator.view.animation.MessageLogHelper.logDebugMessage, and the secondValue mismatch branch calls BuildGate.isBuildGated. The helper classes behind these calls now exist under different names. Other files that change alongside this one use l111Il1lI1 in androidx.constraintlayout.widget, Il1l11I11I and I111I11Ill in androidx.core.location, and LogHelper in androidx.interpolator.view.animation.

Only the references need to move. Nothing here calls for rethinking the logic. I swap the three imports and point each call at its current method: I111I11Ill.Ill1lIIlIl, Il1l11I11I.IlIIl111lI, l111Il1lI1.llII1lIIlI and the interpolator LogHelper.logDebugMessage. The new names are hard to read and I can't tell from them what each method does. So I can't copy each mapping from how the other updated call sites use the same classes, since those call other methods, and I still need to confirm each method's signature. The interpolator LogHelper has the same simple name as the recyclerview LogHelper this file already imports. Keeping that call fully qualified avoids a clash, and importing it directly would create an ambiguous import.

Every argument stays literally the same, as do the exception types and the return paths. I should still check that each renamed method returns Boolean, so the if conditions still type-check. Beyond compiling, a test should confirm behaviour is unchanged. getSecond returns secondValue when its guard stays quiet. equals returns true for the same instance and false when secondValue differs, as long as the guards don't fire.